The item views still look up their child views through separate holder classes in flipboard.app: IdRes, LayoutRes and StringRes. They should use the standard generated R class instead, with R.id and R.layout, so that resource references follow Android convention. This keeps a single, familiar source of resource identifiers.

AudioItemView$Container.setHeader stores the header and then looks up the image, thumbnail and footer children by constants from flipboard.app.IdRes. The other item views and containers do the same through IdRes, and some use LayoutRes and StringRes too. Keeping these ad hoc holders beside R means two places define resource ids. The cleanest fix is a mechanical swap to R.id.* and R.layout.*, keeping the same names: audioImage, audioThumbnail, audioFooter. I am not adding an alias or wrapper, because that would keep the split alive.

This only works if R declares every referenced name with the same spelling. Each layout, for example the audio item layout, probably still needs a check that it defines these ids. Otherwise findViewById returns null, or the build fails. AudioItemView, ImageItemView$Container, PostItemView$ExcerptContainer, ImageDetailView and VideoItemView all need the same import change. Any remaining IdRes, LayoutRes or StringRes users elsewhere still need a look. A test should inflate each item layout and assert that the bound child views are non-null.